The layout classes are full of "GUESS" markers in their doc comments and line comments: BoxNode, BlockContainer, BreakBox, BoxMetrics, Ends, EditorBase and others. They read as if the stated behaviour is provisional and untrusted. Anyone reading the code cannot tell whether a comment is reliable or whether the method is a placeholder that needs rework. I want those markers gone, with each comment kept as a plain statement of what the method does and why. This is a documentation cleanup only, and behaviour must not change.

The layout package marks many explanations with a leading or trailing "GUESS". Some comments begin "GUESS:", some put it in parentheses before the rest of the sentence, and some end with "GUESS." or "GUESS for the name." In BoxNode the marker sits on getLocale, getBorderStyle, hasOwnPosition, isAttachedTo, getVerticalOffset, getGridPitch, getPadding, getAnchor, the block of line-state accessors from getContext through extraWidth, the shared BoxFormat field, the BoxFormat class doc, and getLineMetrics. The code under these comments is settled. getLocale returns null, getGridPitch returns 0, getTree returns getSection(), and the format object is one BoxFormat instance. The marker adds doubt without adding any information.

What I want is plain documentation. I will strip the word and leave each explanation intact, including the references to callers such as NodeUtil.computeSpan, ChainLayout, LineWrapper.start, ContainerLayout and ValueResolver.resolveMode. Those references are the useful part, because they tell a reader who depends on the method. I will not rewrite the explanations or add claims. For example, "nothing sets it" stays for the vertical alignment, and "no layout step sets one yet" stays for the vertical offset.

The forms of the marker need slightly different handling so the sentences still read well. "GUESS: the border …" becomes "The border …" with the first letter capitalised. A trailing "GUESS." after a complete sentence is simply dropped. In the isAttachedTo doc, the text "GUESS (ValueResolver.resolveMode, mode 6): the line…" loses the parentheses and becomes "ValueResolver.resolveMode, mode 6: the line…". In the BoxFormat class doc, "(GUESS: only the vertical alignment is read…)" becomes "(only the vertical alignment is read…)". Where the word sits mid-comment, as in "// GUESS: the paragraph's last line box holds it.", the comment keeps its role as a line comment and only loses the prefix.

I could go further and verify each claim or rename methods whose names are unclear, such as getColumnSizes in BlockContainer, which returns a BoxNode. That would mix behavioural or API changes into what should be a safe sweep, so I am keeping it out. The same pass has to run over the sibling classes, or the package ends up half cleaned: BlockContainer, BreakBox, Attributes, ContainerFinder, BoxState, BoxMetrics, Ends and EditorBase. The same parenthetical cases come up there. "GUESS (SpaceBox reads …): the group …" turns into "SpaceBox reads …: the group …". In EditorBase, "GUESS (BreakBox asks it …)" becomes "(BreakBox asks it …)" in isSectionStart, and "(GUESS: BreakBox's page-break check)" becomes "(BreakBox's page-break check)" in hasContent. I should also grep the rest of the package for leftovers.

The edge cases are purely textual. I must not leave double spaces or a dangling colon. A Javadoc whose first sentence started with the marker must still begin with a sentence, because that sentence becomes the summary. Comments outside Javadoc, the // lines above hasOwnPosition, isBlockFlow, getGap and layoutLines, only need the prefix removed.

No executable line changes. The return expressions are untouched, for example in getPadding, getBorderStyle and getStartIndex, and so are fields like format and range, and every signature. So no new test is needed. The existing build and test run should pass unchanged, and a grep for "GUESS" across the layout sources should come back empty afterwards, which is the check I will rely on.